The adapters that send selections back to screens through Android Handler messages use bare integer `what` codes such as 3002, 3005, 3008, 2008, 2038 and 8005. These codes have to match what each receiving handler expects. Because they are bare numbers, they are hard to read, easy to mistype and easy to let drift out of sync. Each code should have one shared, named definition.

In this address list adapter, picking an address posts a message to a static `handler_` and then finishes the screen. When `type` is 1, the message goes to `MakeGoodsOrderActivity.handler_`. When it is 2, it goes to `MakeMyOrderActivity.handler_`. Both use the literal 3002 with the chosen `AddressBean`. Nothing ties 3002 to the `case` that the order screens probably switch on, so a typo or a renumbering would fail silently. The same pattern repeats in the coupon, category, time-slot, message and type-chooser adapters.

I'm putting the codes in a single constants class, `HandlerCode`, in the api package, and referencing `CHOOSE_ADDR` here. I prefer this over constants inside each activity because several adapters target the same activities, and some codes, such as `CHOOSE`, are shared across screens. The numeric values must stay exactly what they are today, because receivers may still compare against literals. I need to check the receiving handlers and update them in the same pass. Behaviour is otherwise unchanged: the null checks and the `finish()` calls stay where they are. A test should assert that each constant keeps its old value and that selecting an address still delivers it to the order screen.